The intro screen's page-change listener implements an interface and callbacks with opaque names (`db`, `a`, `b`), so it is hard to read and to tell which callback handles what. It should use the support library's real page-change listener API, while keeping the finish-on-last-page behavior unchanged.

Today IntroPageChangeListener imports android.support.v4.view.db and implements it with three methods: a(int, float, int), b(int) and a(int). The names are unclear. The parameter lists and the doc comment tell me these are the scroll, scroll-state and page-selected callbacks. Only the single-int a holds logic: when position equals activity.pager.getAdapter().getCount() - 1, it finishes the intro. I'll move the class onto ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected, keeping the bodies as they are.

The overloaded a is the risky spot. Only the int-only signature may become onPageSelected, or the last-page check would stop firing. Since the interface's own name changes, other places that register or reference this listener probably need updating too, and I still need to check those. A test should swipe to the final page and confirm the intro finishes, and confirm that earlier pages do not finish it.